The sticker edit page has a frames tab with free and paid photo frames, but nothing tests what happens when a user taps a paid frame they have not bought. The frames tab should show such a frame with its VIP tag. Tapping it must not start a download, must not install the frame and must not put it on the picture. Saving the painting afterwards must record no frame. The existing add/move/delete/frame/save test should keep passing once the fake server's frame list includes that paid frame.

The existing test, addMoveDeleteStickerPickFrameAndSave, reaches the sticker page through openStickerPage. That helper waits for ColorMainActivity and theme 2001, then always writes a red sticker PNG and saves a sticker record for "3001" through DrawRecordManager. After that it starts the theme edit. The test then assumes exact list sizes: two items on the My stickers tab (the "+" holder plus the sticker painting) and three on the frames tab ("none" plus the server's frames). It downloads the free frame "4001", puts it on and checks the saved record. Nothing covers a frame that is not unlocked.

For the new case the fake server's frame list needs a paid frame. I expect it to be "4003" at position 3, which would make the frames tab hold four items. The existing test's count of three therefore goes up to four. The My stickers tab may also show templates once those have been displayed, so a fixed count of two is fragile. A better check is that item 1 of the StickerAdapter wraps a DiyStickerCreationData, which is what the test depends on before it clicks that row.

The paid-frame test does not need the sticker painting, so openStickerPage takes a boolean and seeds the sticker record only when it is true. I prefer that to a second helper, because the memory setup, the wait for the home screen and the wait for a ready GL render in ColorEditActivity stay shared. Seeding the record anyway would be harmless but would add noise to a test about frames. While I'm here, I'll swap the fully qualified DiyBitmapTagView, PhotoFrameItem and StickerAdapter references for imports.

In the new test, row 3 may sit off-screen in the RecyclerView. I scroll to position 3 and wait until findViewHolderForAdapterPosition(3) returns a holder before reading it. I assert the item's name is "4003" and that isUnlock() is false, so the test fails loudly if the fixture changes rather than passing by accident. I also check that the row's iv_vip_tag is VISIBLE, because that tag is how the user sees the lock.

After performClick on the row I let the host run for about a second. A negative assertion needs time for any wrongly started work to show up, so checking right away would prove nothing. Then I assert three things. PackageDownloadManager has no download info for the frame's square image. PhotoFrameDownloadHelper does not report the frame as installed. The photoFrameView is GONE. Together these say the tap neither fetched the frame nor applied it.

Finally I tap iv_save and wait up to ten seconds for the completion popup, recognised by iv_home_main appearing in the decor view. Then I assert that the canvas record for "2001" under the page's getDrawId() has a null photo frame path. That pins down the end-to-end result: a locked frame never reaches the saved painting. The test relies on the test billing setup reporting the frame as unpaid. If a later change made the fake billing answer differently, the isUnlock assertion would fail first, which is the right place for it to break.